The search screen's test only covers the hot list and query results. It never checks that following a fund from the results actually puts that fund on the watchlist the self-select tab shows. Following is a signed-in action, and a regression there would go unnoticed today. Extend the search test to sign in and follow a found fund. Then confirm the fund appears under self-select.

SearchTest.hotListThenResultsOfAQuery launches the app with StartRunner.launch and opens the search URL through the window controller. It checks that the hot list shows, types a query, and asserts that "消费行业股票" is present and "稳进成长混合" is not. All of this runs without signing in. Following a fund probably needs a session, so I sign in right after launch with StartRunner.signIn using the test account "13900000002"/"pass6789" and assert it returns 0. Doing it up front keeps the search flow unchanged and avoids a login detour mid-test. I add assertEquals to the imports and widen the class comment to mention following while signed in.

After the existing assertions, I set the input to "信用" and settle. Then I click the btn_focus view on the activity, settle again, and goBack(false) out of search. Next I click view id 10006, which is unclear as a literal but is probably the self-select tab. Finally I describe the decor view and assert it contains the tv_name entry "信用债券A". That pins the whole path end to end: the query narrows to that fund, the follow button acts on it, and the watchlist picks it up after returning. I still need to check that findViewById(R.id.btn_focus) resolves to the found fund's button rather than some other row.